In the chat screens, colleagues and groups currently appear by their raw ids rather than their names. This affects the conversation list, a conversation's title line and the sender shown over each message. Someone opening a chat with Bob sees an id where "Bobby" should be, and a group shows its id instead of "Mobile Project". The chat should show the same names the rest of the app already knows. For a colleague with a non-empty alias, that alias comes first, matching the contact card. Otherwise conversations are hard to tell apart.

IMTask sets up the IM kit. It configures the connection from the feature config, connects with the login's IM token, and installs the receive and send listeners that pass messages through the tasks' routers. Nothing tells the kit who a user id or group id is, so the kit falls back to showing the bare ids. The names already live elsewhere: UserTask hands out StaffInfo through getStaffInfo, and GroupTask can read GroupInfo from its database through getGroupBaseInfosFromDb. The fix is to connect those two sources to the kit.

I will register a RongIM.UserInfoProvider and a RongIM.GroupInfoProvider next to the existing listeners, both with caching on. The lookups are asynchronous callbacks, so each provider returns null straight away. When the callback later delivers on the UI thread, it pushes the result into the kit with refreshUserInfoCache or refreshGroupInfoCache, and the kit redraws. I am not blocking inside the provider to return a value directly. That would mean waiting on a callback from whatever thread the kit calls on, and the refresh path is what the kit's cache expects anyway.

For a user, the name is the alias when it is non-empty and the name otherwise, matching the contact card. The portrait is the URI built by DefaultPortraitGenerate.generateDefaultAvatar from the StaffInfo. For a group I pass its id, name and portrait URL, parsing the URL only when it is not null so the kit gets a null Uri rather than a failure. The group lookup takes a singleton list and may return nothing, in which case the loop does nothing and the id stays until the group is known. Only the success callback is handled. If the staff lookup fails, the id keeps showing, which is acceptable for now. The class comment should say that the kit now shows names from UserTask and GroupTask.

ChatNamesTest should pin down the behaviour on three screens. Bob has an alias "Bobby", so the conversation list should read "Bobby (1)" and "Mobile Project (1)" with their last messages. Bob's conversation screen should show "Bobby" both in the title and over his message. The group screen should show "Mobile Project" as its title and "Carol Wang" over her message. The settings test probably also needs to open ChatDetailActivity through the conversation screen's Settings action rather than starting it directly with extras. That way the title line it depends on is exercised too.